The help modal's tutorial animations reach their preview boxes ("seq_0" to "seq_2") through the stage root, and every one of those lookups carries an explicit cast to Box that the scene lookup no longer needs. This repeated clutter in the wildcard animation and the row-matching animation makes the code noisier than it should be and may trigger redundant-cast warnings. The setter for the modal's vertical position also names its argument `i`, which reads like a loop index. I want these spots tidied with no change in behaviour, and the nearby comment kept accurate.

Right now animateWildcard calls loadWildcardSequence first and then sets drawables on the preview boxes. It finds them with mStage.getRoot().findActor("seq_0"), "seq_1" or "seq_2" and puts an explicit (Box) cast in front of each result. The same pattern appears in regSeq, wildSeq, regSeq2 and wildSeq2, and again in the row-matching runnable that loops "seq_"+i for i from 0 to 2. None of these results is null-checked. The comment above loadWildcardSequence says the later lookups "cast them without a null check", which is why the call order matters.

The casts are redundant because findActor in the scene2d version this project builds against is probably generic in its return type, so the assignment to a Box local infers the type by itself. I'll confirm that signature before touching anything, because if findActor still returns plain Actor, dropping the casts won't compile. Assuming it is generic, the (Box) prefixes only repeat what the declared type already says. They make every one-liner in these runnables harder to scan, and an IDE will likely flag each one.

The straightforward fix is to delete the cast at each call site and leave everything else alone. I could instead add a small helper that looks up a box by index, since the "seq_"+index pattern repeats so often. But that would add a new name and change how each runnable reads, which is a bigger edit than the task needs. Caching the three boxes in fields would be another option, but it changes when the lookups happen relative to loadWildcardSequence, and that ordering is exactly what the comment warns about. So I keep the lookups where they are and only strip the casts.

Behaviour stays the same, including the edge cases. A missing actor still comes back as null, and the following setDrawable call still throws, exactly as it does today. Nothing here adds or removes a null check. If an actor with one of those names turned out not to be a Box, a generic return still gets a type check where the value is assigned, so the failure mode is essentially the same ClassCastException at the same line. The loop in the row-matching runnable keeps its 0 to 2 range and still gives each row-1 box and its column's preview the same random colour.

Two small things change alongside the casts. The comment above loadWildcardSequence mentions casting, so once the casts are gone I'll reword it to say the lookups "use them without a null check". The rest of the warning still holds: loadWildcardSequence must run before the lookups. Separately, setY(float i) forwards to mModalGroup.setY. I'll rename the parameter to y to match the getter next to it, which returns mModalGroup.getY(). That rename stays inside the method body and doesn't affect callers.

This is a no-behaviour-change cleanup, so a test should pin down that nothing moved. After animateWildcard runs, the actors named "seq_0" to "seq_2" should still be Box instances, and their drawables should end up in the expected regions as the actions fire: blue on seq_2 at setup, then purple, wildcard and yellow on seq_0 and seq_1 as the sequences advance. The row-matching animation should still leave each preview box with the same colour region as the row-1 box in its column. Calling setY with a value should still move mModalGroup so that getY returns that same value.